The answer repository, which records quiz and question-of-the-day answers and loads answer records, no longer fits the shared APIs it depends on. Those have been reshaped: the local cache has moved package, the app and account manager now expose properties, cloud calls and response parsing have new names, and the question metrics cache is a singleton. It should build against them again and behave exactly as before. It should also read records through the query helpers the rest of the data layer already uses, since the helper calls it makes now are hard to read.

Today this repository still reaches the shared layer the old way. It imports LocalCache from com.cyriro.account.cache. It calls AccountManager.getAppMetadata() and App.get(). It posts through parseCloud.postRecordQuizAnswers and postRecordQotdAnswer and parses replies with RecordQuizAnswersResponse.parser.parse and RecordQotdAnswerResponse.parser.parse. It goes through QuestionMetricsCache.instance. Both record methods follow the same steps. They read the session token and app metadata and throw a RuntimeException if either is null. They call the cloud function, block on it, convert the result to a JSONObject, parse it, and then update metadata, cached records, pins and metrics.

The shared pieces have moved on. QotdRepository and SyncManager are moving to AccountManager.appMetadata, App.instance, a companion parse on the response types, and the account LocalCache, and they treat QuestionMetricsCache as an object. I keep the two classes consistent and change only how each dependency is reached, not what this class does with it. The ordering stays: guard the nulls, call the cloud, parse, then persist. The names move: the token still comes from loadCurrentUser(), metadata comes from the appMetadata property, the cloud calls become recordQuizAnswers and recordQotdAnswer on App.instance.parseCloud, and parsing goes through the companion parse. The unviewed-metrics lookup and the saveMetrics and saveMetric calls drop the instance hop.

The record-reading paths are the other part. fetchAllRecords and the pinned branch of loadRecords call com.lanvivex.synthesize.b.b and b.a on the query. It is unclear what those names stand for. SyncManager already imports findAllOrEmpty from that package, so the library offers named extensions. I switch to query.findAllOrEmptyAsSingle() for the remote fetch and query.findAllOrEmpty() for the pinned read. That says what each one returns, and I don't have to wrap anything myself. I am assuming these have the same meaning as the old calls: an empty list instead of a failure when nothing matches, and a Single for the async one. I still need to check that against the library before I rely on it.

Some edge cases must not move. A null session token or null metadata still throws before any network call. The pinned path in loadRecords still clears and refills cachedRecords before it returns Single.just. If a query finds no rows, the result should be an empty list, not an error. The part of loadRecords that decides between the cached list and the pin query is not touched.

This has to land together with the API changes it depends on. The AccountManager property, the renamed parseCloud methods, the companion parse on both record response types, and the object form of QuestionMetricsCache all have to exist when this compiles. LocalCache has to be available from com.cyriro.account. Any remaining callers of the old names, probably elsewhere in the data and UI layers, still need a look so nothing still refers to QuestionMetricsCache.instance or App.get().

For tests, I want recordQuizAnswers to pin the parsed answers under "AnswerRecord", add the exam, log exam history, and save the returned question metrics. It should throw when there is no session token or no app metadata. recordQotdAnswer should set qotdAnswerDate from the parsed metrics, increment the attempted count, and save the single metric. loadRecords from the pin should fill cachedRecords with exactly what the query returns, and an empty pin should give an empty list.